The visibility helpers in ViewUtil have single-letter names (`a`, `e`), so calls from BottomLeftWebView and elsewhere don't say what they do to a view. Readers have to open the helper to learn whether a view is being shown or hidden, which makes this playback and overlay code error-prone to maintain. The helpers should have descriptive names, with callers updated and behaviour unchanged.

BottomLeftWebView calls ViewUtil.a on the bottom segment bar container inside a posted Runnable before starting the show animation. It calls ViewUtil.e on that container in a postDelayed with a 300 ms delay, so it runs after the hide animation has started. It also uses them directly in showViewAnim(), which calls e then pauses mControlWrapper, and in hideView(), which calls a then starts mControlWrapper. From those pairings, `e` reveals a view and `a` conceals it, so I'm renaming them to show and hide. Renaming the methods on ViewUtil is better than adding wrapper aliases next to the cryptic ones, because aliases would leave two names for the same thing.

This is a pure rename: the posting, the 300 ms delay, the animation arguments and the null checks on mControlWrapper all stay exactly as they are. I still need to check what `a` and `e` actually do, whether they set GONE or INVISIBLE, so that `hide` is an honest name. The methods are declared in ViewUtil, and other callers across the project have to move to the new names in the same step or the build breaks. The compiler will catch any caller I miss. A small test on ViewUtil should pin down the visibility value that show and hide each set.